The comment screen can crash on network responses. The callback that receives the result of a request is marked as possibly receiving no data at all, but several handlers read the status code straight away. So a failed request or an empty cache can throw. A reply-list response that succeeds but holds no items also crashes when the first entry is read. The like/unlike, send-comment, send-reply and reply-list flows should all cope with missing or empty responses. Sending should show a generic "send failed" message instead of crashing.

Each of these `onPulled` handlers takes a `@Nullable BaseData` and dereferences `ndData.StatusCode` without checking it. In the like/unlike handler, the local state flip only happens when the server confirms with 10000. When there is no response at all, the safe thing is to do nothing and return early, so the local data stays as it was. In the reply-list handler, a 10000 status with a null or empty `ResponseObject` hits `ResponseObject.get(0)`. I'll return before that read when the list is missing or empty. I'm putting the check inside the success branch, right before the read, and leaving the rest of the handler alone. That branch may have later work for the no-data case, so it still needs a look.

The send-comment and send-reply handlers are a bit different. They report back to a caller, so dropping out silently would leave the UI waiting. Instead I'll fold the null check into the success condition, so a null response falls into the error branch. There `ndData.Description` can't be read, so I'll pass a localized fallback instead. `R.string.sent_failed` is read through `ApplicationReader.context`, since the view model has no activity context handy. I should confirm that string resource exists. A server response with a null `Description` is still passed through as-is, and I'm not changing that here.

Tests should check each handler with a null response. For like/unlike, nothing should happen and nothing should throw. For comment and reply, `onError` should be called with the fallback text and `onSuccess` should not be called. A reply-list success with an empty list should neither throw nor change the shown main comment. Normal 10000 and non-10000 responses should behave exactly as before.